The "skip" branch in these composable lambdas calls R() as a static on the package com.daldelin.blurface rather than on the composer it just checked. That is not a valid call, so the file cannot compile. The skip path should call R() on that same composer, keeping the existing recompose-skipping behaviour, so the project builds again.

In ToolbarContent's invoke, the first branch tests whether the low two bits of the changed int equal 2. It then casts the composer to ComposerImpl into composerImpl and calls B(). When both hold, it calls com.daldelin.blurface.R(), which names a package, not an object. The later branch does the same after composer4.O(...) returns false. The intent is plainly to tell the composer to skip, which needs a receiver. In the first case that receiver is composerImpl, the variable just assigned inside the condition. In the second it is composer4, which O() was called on.

I am not adding a helper or a static R. The same bad call appears in TitleBar, TextComposable, PropertyOptionItem, EffectListContent, ColorSwatchItem and VideoScreenLambda, and each should also use its local composer. The else paths stay as they are. A check should confirm the project compiles. It should also confirm that a changed value of 2 with B() true draws nothing, while 6 still reaches B() and 5 draws straight away.